In the add-account screen, the helper that sets the account type label names its drawable resource ID parameter `drawable` and the loaded Drawable `drawable1`, which is confusing. The names should say what each value is, with no change in behaviour, so the helper reads clearly.

Right now `setAccountType` takes the account type text and an int called `drawable`. It puts the text on `mAccountType` with two leading spaces, loads a Drawable named `drawable1` from resources, and sets it as the left compound drawable. The int is a resource ID, not a Drawable, so `drawable` misleads. `drawable1` is just a numbered copy of that name. I'll rename the parameter to `iconRes` and the loaded object to `icon`, so the ID and the object it resolves to are easy to tell apart.

This is a rename only. The text, the spacing and the intrinsic-bounds call stay the same. The parameter is positional, so callers don't change. I'm also leaving the deprecated `getDrawable` call alone, because swapping it would change behaviour and doesn't belong in a naming cleanup. A compile check is enough here: no test should see any difference in the label or its icon.